When a sleep-curve download reply can't be parsed, or lacks the expected "error" field, the app silently logs a stack trace and the user sees nothing. They should get a visible message, as they do for request errors, so a failed download is never mistaken for no response.

In the download callback's onReqSuccess, the reply goes through XMLParserUtil.parserAddSleepCurveInfo, and then returnInfo.get("error") is compared with "ERROR_OK". If the reply is unreadable, or it has no "error" key, an exception escapes to the catch block. That block only calls printStackTrace, so no dialog appears and the user gets no feedback. The comment above the check describes this silent path, so it has to be updated along with the behavior.

I'll keep the stack trace and also wrap the exception with AppException.xml(e), then call makeToast with SleepCurveShopInfo.this.context. This reuses the app's existing error-toast path rather than adding a custom dialog message. The same silent catch exists in the other sleep-curve adapters, editor and activity, so they get the same one-line change to stay consistent, and the activity's empty onReqError also gets a toast. A test should feed a reply missing "error" and a malformed one, and check that a toast appears and no dialog does.